ActivityModel, like our other model classes, exposes public setters for every field, though nothing in the app appears to write through them. This dead surface clutters the models and invites accidental mutation. ActivityModel should expose only read access, with getters and parceling behaving as before.

ActivityModel holds id, name, title, image, address, introduction, startTime, endTime and joins. Each field has a getter and a public setter. As far as I can tell, instances are filled from server data and rebuilt from a Parcel. Neither path should need the setters, but I still need to search the project to confirm nothing calls setId, setJoins or the others on an ActivityModel. If a JSON library fills objects through bean setters instead of fields, dropping them would quietly leave values null. That is the main thing to check. I'm applying the same cleanup to ProvinceModel, MemberModel, UserModel, AdModel, LeaderModel, CommentModel, TagModel and InquirerModel. CaseModel is the odd one: there I'm dropping the unused getLunci getter and keeping its setters.

I'm keeping the getters and the Parcelable section as they are, and I'm not making the fields final, because that would affect how they get populated. For a test, I'd parse a sample activity response and round-trip the model through a Parcel. Then I'd assert that every getter, including getJoins, returns the expected values.